Calling toString on a Usermanage object prints the user's password along with the profile fields and counters. Anything that logs or displays the object for debugging therefore writes the password into that text. The debug string should keep listing the other fields as it does now, but without the password. The doc comments on the password field and on toString currently state that the password is printed, so they need to describe the new behaviour. This matters because these objects are probably logged routinely, and a password has no place in debug output.

Right now toString builds one long "Usermanage [...]" string that concatenates almost every field. Between spaceImageData and id it includes ", password=" + password. The field comment on password says plainly that toString prints it, so logging the object puts the password in the output. The toString Javadoc says the same: the output includes password and most counters.

The cleanest fix is to drop the password segment from the concatenation and join spaceImageData directly to ", id=". I could print a placeholder such as a masked value. But that still says whether a password is set, and the rest of the string has no convention for masking anything. Leaving the key out entirely is simpler. It also matches how the method already omits things without comment. I am keeping the field itself, its type and its visibility unchanged, because other code probably reads it directly and that is a separate concern. I am also keeping every other field in the same order with the same labels, including odd names such as adress, TravelId and TrvalCotent. Anyone parsing or eyeballing these strings should see nothing else change.

The two comments have to be updated with the code. Otherwise they would claim the password is printed when it is not. The field comment should say toString leaves the password out. The method comment should say the output leaves out password and includes most counters. I will keep the existing note about totalLogNum and about the text being for debugging only. No other file needs changing for this, although other code that logs the password field directly would still be worth a look.

A test should build a Usermanage with a distinctive password value and check two things about toString. The result should contain neither that value nor the substring "password=". It should still contain the neighbouring segments, for example the spaceImageData value immediately followed by ", id=", so the join is correct. A null password should make no difference to the output.